The line-range sizing composable, which turns minLines/maxLines into a height constraint, still talks to the composition runtime through the project's own wrapper types: Composer2, ReadableState and RememberSlots. The other composables are being moved off these wrappers and onto the runtime's composer and State types. While this file lags, the codebase is split between two runtime surfaces. This one should use the same composer type, State type and empty-slot sentinel as its neighbours. Its behaviour must not change: the same group handling, the same remember logic and the same height bounds.

Today the composable casts its composer argument to Composer2. It opens group 408240218 and reads minLines and maxLines. When min is 1 and max is Integer.MAX_VALUE, it closes the group with endGroup(false) and returns the modifier untouched. Otherwise it sets RememberSlots.EMPTY as the empty-slot marker and consumes density, font resolver and layout direction from CompositionLocals. It remembers a resolved typeface as a ReadableState and reads its value so that a typeface change triggers remeasurement. Finally it computes the optional min and max heights in pixels, converts them with density.toDp, passes them to SizeKt.heightIn, and closes the group again.

These wrapper types are what need to go. Other composables are already switching: one holds its states as State instead of ReadableState, several cast their composer to m0.q_2, one calls end(false) where it used to call endGroup(false), and two compare remembered values against Composer.Companion.getEmpty(). I'll follow the same pattern here. The composer becomes m0.q_2, both group closes become end(false), the empty marker comes from Composer.Companion.getEmpty(), and the remembered typeface is cast to State. The m0.q_2 name is unclear, but it is the composer type the sibling files use, so matching it keeps this file consistent with them. I won't add a local alias or adapter, because that would just recreate the wrapper layer being removed.

Edge cases are mostly about keeping group balance. The early return and the normal return must each still call end(false) exactly once, since the existing comment requires every return path to close the group. The sentinel comparison has to use the same object that updateRememberedValue checks against. Otherwise the typeface would be re-resolved on every pass, or a stale value would be kept. The remaining calls on the composer (consume, changed, rememberedValue, updateRememberedValue) keep their names, but I still need to confirm that m0.q_2 exposes them with matching signatures.

A test should cover three cases. First, the unbounded case returns the input modifier with no local reads. Second, a bounded case produces heightIn with the expected Dp values. Third, recomposing with an unchanged font does not re-resolve the typeface, while changing it does.